PageNodeBuilder still declares its state and node-slot fields, and its constructor parameters, with short, unclear type names (L0.a_2 and ua.k_2). That makes the class hard to read and leaves it out of step with the neighbouring navigation and composable classes. They are moving to the real Compose and Kotlin function types. PageNodeBuilder should use those same readable types, so the builder and the PageNode it fills can be understood and kept consistent.

Today PageNodeBuilder holds a final stateKey typed L0.a_2. It also holds five mutable node slots typed ua.k_2: startNode, endNode, topNode, bottomNode and centerNode. Both constructors, the one taking a Ba.c_2 nodeType and the route variant that passes -1 with the route string, accept the default child state as L0.a_2. PageNode, which these fields are copied into, is being switched so that layoutState is ComposableLambdaImpl and its five slots are Function1. If I left the builder on the old names, the copy in PageNodeBuilder.a would no longer line up with PageNode's declared types.

So I retype stateKey and both constructor parameters to androidx.compose.runtime.internal.ComposableLambdaImpl, and the five slots to kotlin.jvm.functions.Function1. That matches how the sibling lambda classes now spell the same types. I'm using fully qualified names rather than adding imports, so the file stays small and the change reads the same way as in PageNode. I'm not touching the fields' meaning, mutability or initialisation order. Callers that build a PageNodeBuilder still need a look, to confirm they pass a ComposableLambdaImpl. A test should build through each constructor and check that stateKey and the node slots arrive unchanged in the resulting PageNode.